The plan detail screen still reaches the old global API registry to attach its response listener and to look up the data and download managers. It also imports the response type from an older package. Most other screens are moving to one shared application runtime with a single response type, so this screen should do the same. It should keep its current behaviour: the detail listener is active only while the page is in the foreground and is released on destroy, and the plan detail still reloads on resume. This matters so the old registry can eventually be retired.

Right now SuperPlanDetailActivity uses static calls on ApiRegistry everywhere. In onCreate it adds detailListener and fetches manager 3 as a RemoteDataManager. The reload path fetches manager 3 again to call loadSuperPlanDetail(planId). onPause removes the listener, and onResume adds it back before the optional refresh. onDestroy removes it again, next to the EventBus unregister. Two other spots fetch managers, 3 and 6, and assign them to locals. ApiResponse comes from app.network. Other screens import it from api or network instead, and some of them call addObserver while others call addListener. The whole codebase is inconsistent here.

The fix is a straight move onto appRuntime, which the other activities in this migration already use. Listeners go through registerObserver and unregisterObserver, managers come from appRuntime.getManager with the same numeric keys, and ApiResponse is imported from app.runtime. appRuntime is probably made available through TitlebarActivity, but I still need to confirm that. I am keeping the keys 3 and 6 and the casts to RemoteDataManager and DownloadManager as they are. Swapping them for typed accessors would be a separate change and would break the line-for-line match with the sibling screens. I am also not taking this chance to rework the lifecycle. Every add and remove keeps its current place, so the foreground-only delivery described in the onPause comment still holds.

The edge case I care about is registration order. detailListener is registered in onCreate and then again in the first onResume, before any onPause. It is removed in onPause and once more in onDestroy. Whether that leaves a duplicate or a dangling entry depends on how registerObserver handles repeat registrations and how unregisterObserver handles a missing entry. I need to check that appRuntime's observer store behaves at least as well as ApiRegistry did here, or this screen could start receiving duplicate callbacks. I also need to check that app.runtime.ApiResponse exposes the same members this activity reads from it.

A test should check three things. A detail response reaches detailListener after onResume. Nothing is delivered between onPause and the next onResume. The listener is gone after onDestroy. It should also confirm that appRuntime.getManager(3) returns a RemoteDataManager, so loadSuperPlanDetail still runs on reload, and that key 6 returns a DownloadManager.